Every paginated list screen hard-codes a page size of 16 in two places: the adapter's load-more threshold and the pageSize request parameter. Nothing enforces agreement except comments saying "keep these in step," and changing the size means editing every fragment. I want one app-wide page size that all these lists read, so the two values can't drift and tuning it takes one edit.

In this fragment, as in the ranking, course, topic, comment and exam-record lists, the adapter is set up with openLoadMore(16, true), and the network call sends pageSize "16". The adapter probably uses that first argument to decide whether a returned page was full and more may follow. So if the two numbers ever diverge, load-more either stops early or keeps asking for pages that aren't there. The comment above openLoadMore only says to keep the two in step. The coupling exists only by convention, and the exam-record fragment even spells the literal differently (16 + ""), which shows how easily these copies get edited independently.

I'll reference one shared value, Configuration.DEFAULT_PAGE_SIZE, in both places in each fragment. I could use a per-fragment local constant instead, but that keeps each screen consistent with itself while leaving the global tuning problem unsolved. The value must stay 16 so that server behavior doesn't change. Each fragment needs the Configuration import. The ranking list only pages for type 0, and that condition stays as it is. The stale comments that mention "16" should probably be reworded. A test should pin that the pageSize parameter sent equals the adapter's load-more page size, and that a response shorter than that size ends load-more.